The services screen is wired to the wrong view models. It reads from a services view model in a `myservices` package and a shared one in `support`. The accounts-side view models it should share state with live in `accounts` and `accounts.all_accounts.support`. The screen's loading, refresh and one-time message state should live in those accounts view models, so the activity-scoped state matches the rest of the accounts screens.

Right now the fragment imports `myservices.ServicesViewModel` and `support.AccountsViewModel`. It gets both from a `ViewModelProvider` scoped to `requireActivity()`, so they outlive the fragment's view and share state with other fragments in the same activity. I want the `servicesViewModel` field to become `accounts.AccountsViewModel`. The shared one should be the `AccountsViewModel` from `accounts.all_accounts.support`. Both classes are simply named `AccountsViewModel`, so I can import only one of them. I import the shared one and fully qualify `accounts.AccountsViewModel` in the field type and in the `get(...)` call. Renaming either class would touch far more code.

The field types change, so every caller that reaches through the fragment has to follow the new member names. In `ViewClickListener` and `ServicesRefreshListener`, `loadAll` becomes `needsServiceFetch`. In `ServicesBranchObserver`, the show-once message guard moves from `messageShown` to `addMode`. The shared `refresh()` becomes `reloadAll()`. Still to check: that `accounts.AccountsViewModel` exposes `loading`, `detailsMode` and `loadShortList()`, and that nothing else uses `addMode` in a way that would now hide the toast. A test should pin down three things: a swipe refresh sets the flags before `loadShortList` runs, the branch message toast appears only once, and refreshing the ads section calls `reloadAll` on the shared model.